The category-switching tests in GuangTest (and the matching ones for the other shops) only check that the list or grid reloads after a category button is clicked. They never check that the clicked button is the one shown as selected, so a broken highlight would still pass.

In GuangTest the test clicks the second child of the first bar. It waits until the grid's adapter count is 2, then checks the grid item text and the opened intent. Nothing looks at the bar itself. The selection highlight is probably drawn by showing or hiding each button's background. A regression that highlights the wrong button, highlights none, or leaves the old one lit would go unnoticed.

I'll add a shared helper in TestSupport, highlighted(bar). It returns the positions of children whose background alpha is above zero. I'll assert it equals a list holding only 1 right after the wait. Comparing the full list, not just checking child 1, also catches a stale highlight left on position 0. NjkjTest and CzgTest get the same assertion after their own category clicks. The helper assumes every button has a non-null background, which still needs a look for the bars involved.